When a trip is deleted while a fetch of its destinations is still running, inserting a destination for that trip fails on a database constraint and can crash the app. A destination whose trip no longer exists should simply not be stored. The rest of the fetch should carry on normally.

In the content provider's insert path, URI match 30 writes into the "Destinations" table with insertWithOnConflict and conflict algorithm 5. That mode handles conflicts on unique keys, but a destination that points at a trip row which is gone probably trips a foreign key. That kind of violation isn't covered by the conflict mode, so SQLiteConstraintException propagates out of insert. This happens when a user deletes a trip while its destinations are still being fetched. I'll wrap just that call, catch SQLiteConstraintException, and set inserted to false, so the caller sees that no row was created.

I'm not checking whether the trip exists before inserting. That would race with the delete anyway, so catching the exception is the more reliable option. The catch stays narrow, on this table only, so that other insert failures still surface. I still need to look at how inserted is used further down the method, probably to decide whether to notify or to return a null URI. I also need to check that the fetch code tolerates a null result. A test should delete a trip and then insert one of its destinations. It should expect no exception, no destination row, and no insert reported.